The generated binding class for the prepaid deactivation screen calls ViewDataBinding through methods whose names are unclear (`i` and `n`). Readers cannot tell from these names what each call does. It is also out of step with the other binding classes in the project, which are moving to the descriptive helper names. This class should call the same clearly named bind and inflate helpers so that all bindings read and behave alike.

Today BbActivityPrepaidDeactivationBinding reaches the superclass through two short static calls. ViewDataBinding.i(component, view, layout) backs the deprecated bind(view, component). ViewDataBinding.n(inflater, layout, root, attachToRoot, component) backs both deprecated inflate overloads, and the two-argument one passes a null root and false. The arguments make the intent clear enough: the first is the bind path and the second is the inflate path. The names give no hint of that. Sibling classes such as PayableAmountLayoutBinding and StsActivitySmsDetailsBinding are being moved from the same i and n calls to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The Qms and ProductHistory bindings are moving from ViewDataBinding.inflate to inflateInternal as well. I'll do the same here.

I'll keep the argument order and the explicit casts as they are, and change only the method names. The layout id stays R.layout.bb_activity_prepaid_deactivation on every path, and the null/false call keeps its meaning. I still need to check that ViewDataBinding really exposes bind(Object, View, int) and inflateInternal with these parameter lists and suitable access. If it does not, every migrated binding fails to compile. The remaining callers of i and n across the project also still need a look. A test should inflate and bind this layout through each deprecated entry point and confirm that a BbActivityPrepaidDeactivationBinding comes back without a ClassCastException.